The text field widget still refers to its placeholder icon through the unclear type Ql and binds it through TextureBinder. Most other widgets and renderers are moving to ResourceLocation and DisplayManager for textures. This widget should use the same naming, so that texture handling reads one way across the codebase and the icon is looked up the same way as everywhere else.

Right now TextFieldWidget keeps placeholderLabel as a Ql built from StringPool.strings[231]. In its render path it sets the blend function, halves the RGB colour while keeping full alpha, binds the icon with TextureBinder.getTextureManager().o(placeholderLabel), and then draws a 9-pixel quad. IconWidget is switching to ResourceLocation and DisplayManager.getTextureManager() in the same pass, ToggleWidget is switching to DisplayManager.getTextureManager(), and the player model and settings code is also moving to the DisplayManager name. That would leave this field as the odd one out, so I'll make the same two substitutions here.

I'm renaming only. The string key, the bind call o, the size, the drawing offsets and the separator rect all stay as they are. I still need to check that ResourceLocation takes a single String here, and that the manager DisplayManager returns has an o accepting it, as it does for IconWidget. A test should confirm that the placeholder still binds and draws at getX()+1, getY()+1 with the halved tint.